The diary detail ad callback checks and sets the ad container's visibility with the bare number 0. Readers have to lean on a comment to know this means visible. The code should say what it means so the intent is plain without the note.

Right now onAdLoaded in DiaryDetailAdCallback compares activity.adContainer.getVisibility() against 0 and calls setVisibility(0) when they differ. Then it clears any existing children so only the newest ad stays. The Javadoc has to explain that 0 is View.VISIBLE, which shows the literal isn't carrying its meaning. I'll use View.VISIBLE in both the check and the call, and drop the parenthetical from the comment because the constant now says it. View is already used in the method signature, so no new import is probably needed. Behaviour doesn't change, since the constant's value is the same. The early check before setting visibility stays as is.

DiaryEditAdCallback has the same pattern and gets the same treatment so the two callbacks read alike. Other callbacks may use the same literal, and I still need to check for them. A test only needs to pin down that a loaded ad leaves the container visible and holding just the newest view.